The business-info and user-info strings handed to the web side are not valid JSON: each ends with a comma right before the closing brace. Strict parsers reject them, so the page cannot read app, server or user details. Both strings should parse as proper JSON objects.

Both methods in BusinessInfoInternal build their payloads by hand through string concatenation. The first one adds package_name, serverid and app_ver, and getUserInfo adds token, role_name, role_level, cp_id, cp_name and uid. Each string closes with a quote, then a comma, then the brace. Lenient parsers tolerate that trailing comma, but JSON.parse and most strict libraries throw on it. So the consumer on the web side probably gets nothing usable. The fix is to drop the comma so each string ends with the closing quote and then the brace.

I could rewrite both methods with a JSON builder, which would also escape quotes or backslashes that turn up in role names or server names. That is a larger change, though, so for now I am only correcting the terminator. Escaping stays an open concern. A null user has its own branch before the return, and that branch still needs a look. Other hand-built JSON strings in the project probably need the same check. A test should parse both outputs with a strict parser and assert the expected keys.